MainViewModel's clear-task background job and its character-health watcher do nothing today. The job should clear and reward the current character's open tasks once their clear condition is reached, for example when a day span has passed. The watcher should send the event that opens the death screen once health falls to zero. Both need their collaborators available from the dependency container. Without that, tasks stay open unrewarded unless the task tab ends them, and without a reward. A dead character never sees the death screen.

In MainViewModel, cleanUpRecords and refreshStreaks are empty. Their doc comments say they are waiting on part 5's ClearTaskDependencies and character use cases. KoinDependencyProvider resolves only indexes 10 and 8 and throws for anything else. So the lazies the init block hands out for the clear-task job (11) and the character (20) cannot resolve yet. The use-case module registers badge and boss use cases, but has no bindings for the session use cases or the character-repository holders. I am filling in the job bodies elsewhere: a combine of date and character id feeding ClearTaskLambda, and a health watcher emitting CloseEvent. For those to work, this module has to bind ClearTaskDependencies and ClearTaskAndSendRewardUseCase. It also needs CalculateRemainingCheckInCountUseCase, which they probably pull in.

Equipping a backpack item also needs wiring. EquipItemUseCase takes eight arguments, plus the seven CharacterRepositoryHolder variants (C, N, P, R, S, U, V) and BackpackItemOwnershipChecker. Where the constructor shape is straightforward I use factoryOf. For EquipItemUseCase and BackpackItemOwnershipChecker I write explicit get() calls with the argument counts spelled out. That keeps the arity visible and avoids depending on factoryOf's overload limits. Everything stays a factory, matching the rest of this module, so each lookup gets fresh instances. The repositories underneath are presumably singletons in the repository module, and that still needs checking.

Alongside this, the provider gains the 11 and 20 branches. The view-model and repository modules gain their own registrations. A test should seed three tasks created three days ago with day spans 1, 5 and -1. It should launch cleanUpRecords as MainActivity would, and wait for a clear log (logType 3). Only the first task should be logged. Its status should become Complete, and the other two should stay Normal.